When an approver rotates the screen with the approve-reimbursement dialog open, the app can't rebuild that dialog, or rebuilds it with no way to report the approval back. Rotation should leave no dead approve dialog behind, so the approver can keep working, for example by opening the reject dialog and rejecting the claim.

ApproveReimbursementDialogFragment takes its callback, action, as a constructor argument. On recreation the framework re-instantiates fragments through a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it worked, the rebuilt dialog would have no action to call after approving. Passing the lambda through the Bundle isn't possible. Moving the callback into a shared ViewModel or a fragment result would mean reworking how the details screen wires it up, which is more than I want to take on here.

So I'm adding a secondary no-argument constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. A recreated dialog then closes itself instead of approving nothing. I'm calling it after getDataFromBundle, so the arguments are still read harmlessly. A fresh, non-restored dialog behaves exactly as before.

The test should open the approve dialog, then recreate the activity. It should wait until no "Approve" fragment remains and the action buttons show again. Finally it should check that rejecting still sends the remarks.